The crop screen's activity does not build. Its fragment setup, its back-press callback and its up-navigation handler call members with unclear short names that do not match the public AndroidX API. The crop screen should compile and behave as it does today.

The activity shows the crop fragment by chaining `r0()`, `q()`, `b(R.id.root_container, fragment)` and `k()`. Its `OnBackPressedCallback` overrides `g()`, and `onOptionsItemSelected` calls `onBackPressedDispatcher.l()`. None of these names probably resolve against the fragment or activity libraries. The intent is clear, though: put the fragment into `root_container` and commit it, handle back presses, and forward the home item to the dispatcher. So I rename each call to its public equivalent: `supportFragmentManager`, `beginTransaction`, `replace`, `commit`, `handleOnBackPressed` and `onBackPressed`.

I keep the logic itself. The callback still disables itself, calls `onBackPressed()` so the default handling runs, then re-enables itself. The home branch still calls `close()` before dispatching.

`CropFragment` gets the same kind of renaming for Glide and Rx. The paging classes need opt-in annotations. A test should check that launching the activity puts the fragment in `root_container`, and that pressing back does not loop through the callback.